The fling fragment needs a controller built from the pieces it already holds: its overlay animators, its end-on-pause animator tracker, the tray placeholder and the fling state manager. Today the controller can only be made with an explicit biscuitizer, and its consumer cannot be set after construction. A logged-out user can also start a fling even though the drop targets need an account. Instead, a fling that a logged-out user starts should open the sign-in flow and not start at all. A logged-in user, or a controller with no user attached, should fling exactly as now.

The controller's only constructor takes a biscuitizer, and the consumer is fixed at construction. The fling-start path ignores the call while a fling is in progress or when no down is recorded. Otherwise it calls initFlingData with the bitmap and tag and proceeds. The controller has no idea who the user is, so nothing stops a signed-out user from starting a fling that lands on targets needing an account. I'll add a second constructor in the form the fragment builds. It delegates to the existing one with a fresh ProductBiscuitizer, which draws the biscuit with no shadow, as the placeholder does. The placeholder and state manager parameters are accepted but not used by the controller yet, so whether it needs them still needs a look. Setters let the fragment supply the consumer and a FlingUserWrapper afterwards.

The login check goes inside the existing guard, before mActiveFlingData is assigned. That way a refused fling creates no fling data, starts no animator and leaves no state to roll back. When the user is not logged in, I call authenticateUser on the startup binding from FlingBindingManager and return. A null user skips the check entirely, so existing callers of the old constructor behave the same. Checking later, for example at drop time, would let the animation run and then have to be undone. Checking earlier, at touch-down, would interfere with interception of ordinary scrolling.

One edge case: after the early return the recorded down is left as it is. I should check whether a repeat call from the same gesture could prompt sign-in twice. Other files follow: FlingData gains getters so the fragment can read the ProductInfo tag and the drawable, and WishListSelector gains a constructor that excludes given lists plus a select overload. Tests should pin down three cases. A logged-out user triggers authenticateUser and leaves no fling in progress. A logged-in user starts a fling normally. A null user starts a fling normally.